In BaseGlideModule, two displayImage overloads have misleading parameter names. The int overload takes a drawable resource id but calls it imagePath. The Fragment overload calls its Fragment parameter context. Readers and callers can misread what to pass. The names and their javadoc should say what the arguments really are, with no change in behaviour.

Right now displayImage(Context, int, ImageView) names its int argument imagePath, and the javadoc says the same. The inline comment already admits it is a resource id, not a path. That name clashes with the String overloads, where imagePath really is a path or URL. In the same way, displayImage(Fragment, String, ImageView) calls its Fragment argument context. That suggests an android Context, even though the point of the overload is to tie the Glide request to the fragment's lifecycle. I rename them to resId and fragment, and update the javadoc @param tags to match.

This is a pure rename of local parameters. Callers pass arguments by position, so no call sites need to change, and the Glide chains are untouched. I'm doing similar naming cleanups in the search, detail, update and all-apps screens as part of the same tidy-up. No new test is needed. Compiling and checking that the images still load as before is enough.